Remote config is fetched from an address written straight into this class, in two places: the Retrofit base URL and the absolute path on the fetch endpoint. We want it to follow the app's configured base URL like the other network requests, so one setting controls every endpoint.

Today fetchConfig2 builds its Retrofit instance with a hard-coded base URL. The Config interface's @GET also carries the same host as a full absolute URL. Because Retrofit uses an absolute @GET URL as it is and ignores the base, changing only the builder would not be enough. The request would still go to the fixed host. So I am pointing the builder at AppConstants.baseUrl() and making the endpoint path the relative "RemoteConfig.json". That way both pieces resolve against one configured value.

I am keeping the local Retrofit construction instead of switching to NetworkHelper here. That keeps the change narrow. Relative paths in Retrofit only resolve correctly if the base URL ends with a slash, so I still need to confirm AppConstants.baseUrl() does. The file must also import or reach AppConstants. A test should check that the request URL is the base URL plus RemoteConfig.json.